The reflection wrapper factories use misleading parameter names. In RMethod and RField, the input array and element are called `out` and the result is called `in`, and RConstructor names its modifier argument `i`. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In RConstructor.newRConstructor the modifier bits arrive as `i` and are stored straight into m_modifiers. In the same class `index` is the loop variable, so `i` reads like a counter rather than a modifier value. RMethod.map and RField.map take the incoming Method[] or Field[] as `out` and build the result array as `in`, which is backwards. newRMethod and newRField also call their single input `out`. RField's version uses `out.getName()` for the cache lookup, and that reads as if the result is being queried.

I'll rename them to `modifier`, `method` and `field`, and call the built array `out` so it matches the return. This is a pure rename. Call sites pass arguments by position, so nothing outside these methods has to change. A test only needs to confirm that behaviour is unchanged: map returns one wrapper per input in order, and newRField still returns the cached field whenever getCachedField finds one for that name.